OrderForm keeps the order quantity in a field its setter and getter call "timestamp". Every order screen passes the quantity to setTimestamp, and the report manager reads getTimestamp for od_qty and the quantity argument. Anyone reading this takes it for a time value. The quantity should be set and read under a name that says it is the order quantity, with order behaviour left unchanged.

In the lightning futures fragment, each order path parses m_TvOrderQuantity's text into a long. That long falls back to 1 when parsing fails, and the result goes into orderForm.setTimestamp. The local variable is also called timestamp, and one comment says the value "goes through setTimestamp". The touch-price fragments, the stock quote detail and the out-board order report all pass their quantities to setTimestamp too, though the out-board order report parses the leaves quantity with no fallback of 1. TradingReportManager then sends getTimestamp() as od_qty or as a plain quantity argument. Nothing here treats the value as a time, so the accessor name is wrong. I could add a second accessor pair and keep the old one, but that leaves two names for one field. Renaming the OrderForm setter and getter to setOrderQuantity and getOrderQuantity, and fixing every caller, is clearer.

The change is a pure rename. Parsing, the fallback of 1 and the field itself stay as they are. The local variable named timestamp in this fragment still reads oddly and probably deserves renaming too. I should also search the rest of the project for callers that still use the old name, such as the JS handlers that fill content.quantity. A test should check that a form built from a quantity label of, say, "3" yields od_qty=3, and that a non-numeric label still yields 1.